The code has needless noise: `java.lang.Math` is spelled out in full where plain `Math` would do, and some numeric casts change nothing. This clutters the code and raises warnings. Behaviour must stay exactly the same: same sample positions, ratios and rounding.

In `getVector2d`, `ImageSample` computes `rayToPixelOffset` from the camera's pixel distance times `2^-sampling`, halved. It then scales `x` and `y` by the same factor and adds that offset. Every call is written as `java.lang.Math.pow`. The full qualification adds nothing unless some other `Math` type shadows `java.lang`'s. So before shortening it, I still need to check this file's imports and package for a class named `Math`. `BucketStackGenerator` already calls `Math.max` unqualified beside the qualified `pow`, which probably means no shadowing there. I also want the order of operations to stay the same.

The same cleanup belongs elsewhere: the qualified `pow` in `BucketStackGenerator`, and the extra `(double)`/`(float)` casts in `Util`, `RTMainframe` and `RTMainframe_Listener`. Each cast removed from a division is safe only if the other operand still forces floating-point division. I believe `getValue()` returns a double and one `(double)` stays on `resolutionX`, but I should confirm that.

A test should pin down:
- the `getVector2d` output for a few `sampling` values
- the ratio from integer resolutions
- `roundToDigitsAfterPoint` results for double and float inputs